Null-aware equality and the "lateinit property was not initialized" failure are handled through several local helper classes. Depending on the file, these are Checks, KotlinChecks, ObjectChecks, EqualityUtils or Comparisons, and they sit next to the Kotlin runtime's own versions. In the gesture listener, the tab-swipe guards and the celestial map tap handling use Checks. The wanted outcome is one shared implementation across the project, the Kotlin runtime's, so that equality and uninitialized-property errors behave and read the same everywhere. Swipe and tap behaviour must stay exactly as it is today.

Today the fling handling in ViewGestureListener compares Subtabs.current against Subtabs.celestialNavigation, timeStudies, perks and automator using Checks.areEqual. When the header views for time studies, perks or the automator are null, it calls Checks.throwUninitialized with the property name and follows that with throw null. The tap handler on the navigation map uses Checks.areEqual to decide whether hitIndex differs from mapView.selectedIndex before it redraws.

The need here is consistency, not a bug in the listener. Other classes do the same jobs through differently named helpers: KotlinChecks.throwUninitializedProperty, ObjectChecks.areEqual, EqualityUtils.areEqual and Comparisons.areEqual. Having several near-identical wrappers invites drift. One of them could treat null differently, or produce a different exception type or message for an uninitialized property. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and throwUninitializedPropertyAccessException. Those are the canonical forms, so I point every call site at them instead of picking one local helper and making it the winner. Choosing a local helper would still leave a project-specific class, and code elsewhere probably already relies on Intrinsics anyway.

For this file the work is an import of kotlin.jvm.internal.Intrinsics plus a one-for-one swap at each call site. The semantics I rely on are these. areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals on the first argument. That matters for the selectedIndex comparison, because either side may be a boxed or null index. A tap on nothing yields a null or no-hit value, which clears the selection, and the redraw happens only when the value actually changes. The Subtabs comparisons are reference-like enum or object checks, and Intrinsics.areEqual gives the same answer there. Before the swap I still need to look at the old Checks.areEqual and confirm it had the same null and equals behaviour. If it compared by identity, the selectedIndex check could shift subtly.

I keep the throw null after throwUninitializedPropertyAccessException. It tells the compiler the branch does not fall through, and the Intrinsics method always throws, so the statement is unreachable in practice. The property names passed in stay the same: "timeStudiesHeader", "perksHeader" and "automatorHeader". The header-block arithmetic is untouched: header height plus header bar height plus 100 for time studies and perks, and no extra for the automator while it is active.

Beyond this file, the same replacement goes into the settings click listener, the search text watcher, progress tabs, the upgrade bonus label, the tab visibility dialog, the resource supplier and whatever else uses the old wrappers. Once no callers remain, the helper classes can probably be deleted, but I need to search the whole project for remaining references before removing them.

A test should cover several cases. A fling on each guarded subtab, starting inside and outside the header block, should keep its current accept or reject result. A fling on the time studies, perks or automator subtab with the header unset should throw UninitializedPropertyAccessException naming the right property. On the map, tapping the already-selected item should not invalidate, while tapping a different item or empty space should update selectedIndex and redraw once.